In VerifiedMainActivity, the branch that decides whether to close the page after face recognition compares driverAuthenStatus against bare numbers 2 and 3. Readers cannot tell what those values mean. The check should use the status names the model already defines, and its behaviour should stay exactly the same.

Right now the `when` on `it.faceResult?.driverAuthenStatus` treats 2 and 3 as the values that close the page. In that case it shows `resultDesc`, or "识别成功" when that is null, and then calls `finish()`. Every other value, null included, falls through and asks for a driver license upload. The literals hide their meaning. The comment above the branch just repeats the numbers, which is a hint that the names belong in code. I'll use `FaceResultBean.DRIVER_ING` and `FaceResultBean.DRIVER_SUCCESS` and add the import.

This is only a rename, so I need to confirm in `FaceResultBean` that these constants are 2 and 3. I also need them to be compile-time constants of the same type as `driverAuthenStatus`, so the `when` still matches and a null status still goes to the else branch. It's worth checking whether other places compare this field against raw numbers and should change to match. A test should pin down that status 2 and status 3 both still finish the page. It should also check that null and any other value still lead to the upload flow.